The activity's code carries a lot of small noise that makes it harder to read and maintain. Strings that are already strings get converted to strings again. Some statements end with a doubled semicolon. A loop condition compares a boolean to true. A delay is written as a floating-point product cast to long. The answer-result animation looks up the result image again and copies the correctness flag into an extra local. I want this cleaned up so the code reads plainly, with no change to what the game shows, plays or stores.

This is a readability pass, and the rule I hold myself to is that runtime behaviour stays identical. Several spots call `toString()` on the result of `Cursor.getString`. That method already returns a `String`, so the call adds nothing except a different way to fail when the value is null. Only the old version throws a NullPointerException, inside `toString()`; without it a null tag is simply stored, and `animal` fails only later where `replace` is called on it. So for non-null values dropping it does not change what the level tags on `tmp_res` and `btn_level` hold, or what `animal` gets from the `uniq_name` column. `showMap_level` reads those tags, and it will see exactly the same strings.

The doubled semicolons after `setVisibility(View.VISIBLE)`, `mediaPlayer.start()` and `mediaPlayer.stop()` are empty statements. Removing them is purely cosmetic. I need to be careful with the `if(mediaPlayer!=null)` lines. With `;;` the second semicolon is a separate empty statement after the `if`, not part of its body, so removing it does not alter what the condition guards. In the same way, `cursor.moveToNext() == true` is just `cursor.moveToNext()`, and the do/while loop still walks the cursor rows the same way.

For the voice delay, `(long)(1.2*1000)` evaluates to 1200 after truncation, because 1.2*1000 in double arithmetic lands at or just above 1200, not below. Writing the literal 1200 gives the same `postDelayed` argument and removes any doubt about float rounding. The `removeCallbacks` call just before it stays in place, so repeated taps still queue at most one playback. I also update the comment so it simply states 1200 ms instead of spelling out the multiplication.

The more careful part is the answer animation. Right now it looks up `R.id.question_result` twice: once as `element_q` to compute the TranslateAnimation end X, and again as `viewres` inside `onAnimationEnd` to set the true/false image. It also copies `isCorrect` into `final int tmpres` for the anonymous listener. I want both to use the `view_q` reference and `isCorrect` directly. That only holds if `view_q` already refers to the `question_result` ImageView and is final or a field, and if `isCorrect` is final or a field. Otherwise the anonymous `AnimationListener` will not compile, or it will animate and paint the wrong view. I still need to check how both are declared in the surrounding method before relying on them. Reusing an existing reference is better than keeping a second `findViewById`, because it avoids two names for one view and a redundant lookup. A single lookup is also cheaper, though that is minor.

The slot logic in the TranslateAnimation is left alone: slots 1, 2, 4 and 5 use their own `question_a_N` offset, any other slot falls to `question_a_3`, and Y always uses `question_a_1`. Only the receiver of `getLeft()` changes. The 850 ms duration, `setFillAfter(true)`, the 1300 ms `qresult` post, and the random choice of `correct1` to `correct27` stay the same, now keyed on `isCorrect==1`.

To verify, I would check that level buttons and region tags still carry the same level strings, and that `showMap_level` opens the same screens. The about voice should still start after 1200 ms, and repeated taps should not stack playbacks. The question-result image should still slide to the same X and Y for each answer slot and end on `question_true` or `question_false` according to correctness, with a matching sound. Since nothing functional is meant to change, a before/after comparison of these outputs is the main thing the checks should pin down.